Dialog callbacks such as the voucher-exit confirmation in the order summary still cast their argument to the in-house AppDialog wrapper. The dialogs now hand callbacks a MaterialDialog, so that cast no longer fits. Callbacks should accept that dialog type, keeping their existing behaviour.

In ExitOnDialogConfirm.invoke, the argument is cast to AppDialog only so Intrinsics.checkNotNullParameter can check it under the name "it". After that, the callback asks the activity's presenter to selectPaymentMethod(1), and the comment says this happens before finish. The dialog object itself is never used, so the only thing tying this class to AppDialog is the import and the cast. Because the dialog hands over a MaterialDialog, the cast has to name com.afollestad.materialdialogs.MaterialDialog. If it stays on AppDialog, it probably fails at runtime when the user confirms.

I'll swap the import and the cast and leave the presenter call and its order exactly as they are. I won't drop the cast and check Object instead, because the other callbacks being moved keep the same typed-check pattern and this one should match them. Other lambdas still need the same swap, and a few of them still use Intrinsics.g with j.o.* imports, which I'll move to the kotlin.* names. A test should invoke the lambda with a MaterialDialog and check two things: it throws no ClassCastException, and selectPaymentMethod(1) is still called.